The item renderer for avatar frames, along with several sibling composable lambdas, declares its profile and other observed values with the narrow `AnimatedFloat` type. These values are really just observable states. The holders should accept any Compose `State`, so that callers can pass whatever state they already have.

`FrameItemRenderer` keeps `profileState` as an `AnimatedFloat` and takes it as one through its constructor. It passes that on to `FrameItemContent`, which only iterates avatar options against the profile and reads it through `getValue()`. Nothing in the visible use relies on animation, so the declared type is stricter than the real use. That blocks callers that hold a plain `State`, which is probably what a `collectAsState`-style producer gives them. I am widening the field and the constructor parameter to `androidx.compose.runtime.State` and adding the import.

Changing only this class would break the handoff to `FrameItemContent`. So the same widening has to happen there, and in the other holders that carry these values: `LazyListContent4`, `NotificationSettingsContent2` and `PullToRefreshTabsContent`. That covers their fields, constructors and local variables. I keep the raw `State` here to match the raw field style this class already uses. I still need to check that every construction site passes a `State` and that no caller downcasts. A test should confirm that the frame list renders and picks the matching avatar when it is given a plain `mutableStateOf` profile.